A cached ad loader whose manager is paused is treated as stale, and the entry gets refreshed when it should be kept. Meanwhile the force-refresh check for ready loaders reads a setting that now belongs to the ad configuration. Cache validity and refresh behaviour should follow the current lifecycle states and configuration source.

In LoaderEntry, the cache check first asks whether a ready loader should be force-refreshed. It reads that from AdManager.getInstance().isForceRefresh() and then falls back to the source config's bidCacheTime for the minutes. The force-refresh flag now lives on AdConfigManager, so I point the lookup there. The rest of that branch, AdCache.loadSourceConfig() and bidCacheTime, stays as it is. I still need to check that AdConfigManager exposes isForceRefresh and that no other callers depend on the old accessor.

Further down, the in-progress manager states (loaded, ready, pending, loading, showing) lead to asking the current manager whether it acceptsLoader. The list also includes isClosed. A closed manager should not hold on to its loader, but a paused one should, so I swap isClosed for isPaused. A closed manager probably now falls into the other branch. A test should cover three things: a paused manager keeps the loader through acceptsLoader, a closed one no longer does, and the force-refresh flag is read from the config manager.